After a filter is moved to another folder or added to one, the screen's filter list and its buttons can fall out of step with the folder contents. The update path should notify the activity with the screen's filter list and refresh the whole activity, so the moved or added filter shows up correctly straight away.

In FolderUpdateCallback, the reposition branch removes issueData from folder.items, reinserts it at index, and calls notifyFolderChanged with screen.folders. It then notifies folderAdapter for that index and updates the buttons. The default branch casts obj to IssueData, sets refreshPending, appends the item and calls RequestFilterFolderPresenter.refreshAll. The notification probably ought to carry the filters collection rather than the folder list, since what changed is a filter inside a folder. The refresh entry point is also moving to refreshActivity across the project, so this callback has to follow it.

I keep the order the same: refreshPending must still be set before the refresh runs, and the comment will name refreshActivity. I still need to check that screen.filters has the type notifyFolderChanged expects and that every other caller of refreshAll is updated. A test should move a filter, then check that the activity gets the filter list and the item at index is redrawn. It should also add a filter and check that refreshPending is true when refreshActivity runs.